When I open an item in the media album, the picture is shown twice: the form already has its own picture, and the album adds the preview again. When the item's source is not a picture, a blank entry can appear. Rebuilding the album leaves the old list on screen under the new one. Each item should show one picture, with the send button beside it, and the album should show one list.

When an album entry is fired, the code builds a `MediaItemForm` (or `ExtendedMediaItem` when `AppModel.canSendMedia()` allows sending) and then appends `media.preview` to `media.content`. But the form's constructor already builds `imageItem` from the preview and appends `layout2`, which is probably where `imageItem` ends up. So the picture appears twice. In the sending case, the appended preview is overwritten with `FontUtil.createPreview(previewSource, 90)`, which may return null when the source is not a picture, and that null goes into the content. The `actionBar` also sits outside `layout2`. Rather than patching that separate content slot, I reuse the form's own `imageItem`. I set its icon only when a thumbnail exists, so non-pictures keep the original preview. I put `actionBar` into `layout2`, and drop the extra append in the plain case. This needs `imageItem` to lose its private modifier in `MediaItemForm`.

Separately, `buildUi` creates a new `Menu` on every rebuild without taking the old one off the screen, so lists stack. I remove the existing `list` first and guard against null on the first build. A test should check four things: an opened item holds exactly one picture, the send button is present for sendable media, a non-picture source still shows its preview, and two rebuilds leave a single list.